The receiver that warns users when location services are turned off calls the support library through short, opaque names such as ab, ai, c_2, a, b, d and e. Nobody can tell from reading it what the notification sets or whether it posts or cancels. This makes the code risky to maintain and impossible to review. The same names appear in other notification and service classes. The receiver should call the support-library notification and context helpers by their descriptive public names, and its behaviour must stay exactly the same. Users should see the same notification and have it cleared under the same conditions.

Right now handleIntent gets a notification manager from context and reads the location state, the data store and the current user. If there is a user, both GPS and network providers are disabled, and the tracking mode for the active group is not "never", it builds a notification through a chain of one-letter calls and posts it under R.id.LocationServicesNotificationID. In every other case it calls the same manager with only that id, which the comment says removes an earlier notice. The logic is fine. The problem is that the calls cannot be read: `ab.d_2` with `d`, `a`, `b`, `e` and a trailing `b()` tells a reader nothing.

I map each call to the named support-library API by its argument types and its position in the chain. The builder is NotificationCompat.Builder. The int passed to d(1) is the priority. The two string calls are the content title and then the content text. The `ab.c_2` style with one string is BigTextStyle.bigText. The colour from `c_2.b(context, colorRes)` goes through ContextCompat.getColor into setColor. The drawable id is the small icon. The PendingIntent to ACTION_LOCATION_SOURCE_SETTINGS is the content intent. The string "0" is the group, and the no-argument `b()` is build(). On the manager, NotificationManagerCompat.from replaces `ai.a(context)`. The two-argument `a` becomes notify, and the one-argument `a` becomes cancel. I have to be careful because `a` and `b` are overloaded several ways. Confusing setContentText with build, or notify with cancel, would compile cleanly and still be wrong.

I keep every argument value as it is, including priority 1, the FLAG_CANCEL_CURRENT pending intent, request code 0 and group "0". The condition and the else branch stay untouched. This is a pure naming change. I am not changing the API or channel handling, so users should see no difference.

The same renaming is needed wherever these names appear. That includes InvitationNotification's builder and style types, and probably a shared base notification class, which still needs a look. Service classes such as UploadTrackingsService use opaque logging calls that become Timber, and GroupActivity has several opaque names as well. A test should check three things. First, with both providers off and a tracking mode other than "never", a notification is posted under the location-services id with the expected title, text, priority, group and settings intent. Second, turning one provider back on cancels that id. Third, a null user or a "never" mode also cancels it.